Pathway.findAllPathways, and Schema.findAllPathways which delegates to it, hand callers a list of Pathway objects. Callers should instead get each found pathway as the plain array of schemas along its route. Callers that still need a Pathway can rebuild one from that array.

Right now findAllPathways just returns whatever DefaultPathwayFinder.findAllPaths produces. Going by the current Javadoc and by how callers cast the elements, that is a list of Pathway. I want each element to be a Schema[] instead. I'll keep the finder as it is and convert its result in the static method: take each Pathway, call getSchemas(), and collect the arrays into a new ArrayList. Changing the finder itself would probably affect other users of it, such as findShortestPath. An empty result still comes back as an empty list.

The element type changes, so every caller that casts to Pathway has to change too. PathwayAbstraction will cast to Schema[] and then call Pathway.createPathway to get back a Pathway for getTransformations. TransformationTest will check the array's length (6) directly. The Javadoc on Schema.findAllPathways needs the new wording as well. A test should pin down both the number of pathways and that each element really is a Schema[] of the expected length.